Rows in the trip list show stale or wrong content after scrolling. A normal trip row can keep a day-pass layout, a featured frame or a wrong "Featured" label left over from the row that last used its view. Recoloring one tag changes the tag color in other rows too. When both the notice row and the bus package row are turned on, the package row never appears, and the row after the notice can bind to a position that is not a valid trip. Every row should render only its own data, whatever was scrolled past before it.

The adapter reuses one binding type, ItemTripRevampBinding, for every kind of row: the notice, the bus package, trips and the skip-return row. getView picks a branch from the position and each branch hides the sections owned by the other kinds. That only works if every bind also restores its own sections and styling. parseData sets the trip but never restores listTripbusTablemain, listTripbusAvailableSeat, listTripbusDuration and listTripbusFeaturesIconGroup, and never hides listTripbusTableDaypassMain or busDayPassExtraInfo. Some other path probably toggles these for day-pass trips, so a recycled holder keeps them. I will set the regular trip defaults at the top of parseData. Any day-pass handling that runs later can still override them.

addFrameBox has the same problem. It resets tvFeatured to GONE, but it sets the itemView background only in the featured and premium branches. A plain trip in a recycled holder therefore keeps the border of the previous row. I will apply background_bustriplist_selector first, so the later branches override it where they apply. The featured branch also never sets the label text. If the premium branch or another path writes different text into tvFeatured, a featured row can show that text. I will set R.string.Featured explicitly in the featured branch.

The tag color bug has a different cause. Drawables inflated from the same resource share a ConstantState. The code reaches through DrawableContainerState to the first GradientDrawable child and calls setColor on it, so every tag backed by tag_default is recolored. Calling mutate() on the background first gives this view its own state. mutate() on a StateListDrawable returns the same instance, so the cast still holds. The existing cast assumptions, which the comment says throw on other shapes, stay unchanged.

The position mapping is the larger fix. If isShowNotice is on, position 0 always goes to the notice, so the branch guarded by showBusPackage with position 0 can never run alongside it. Position 1 then falls through to the trip branch, is decremented for both rows and becomes -1. The old comment claims this is fine, but it is not. It explains why the package row is missing and why the index goes bad. I will expect the package row at 1 when the notice row is present and at 0 otherwise, and correct the comment. I will also show the notice only when items is non-empty. A notice above an empty list makes little sense, and gating it on items means the count and the mapping can agree on one rule. The decrement in the else branch must use the same showNoticeRow value.

getItemCount and getItemViewType, if it exists, still need a look. They must count the notice row under the same condition, isShowNotice together with items not being empty. They must also count the package row, or the last trip or the skip-return row will shift out of range. Anything that calls notifyItemChanged with an offset for the notice also needs checking.

Tests should cover the mapping for each combination of notice, package and empty list. With the notice on, the package off and position 3, the row should bind items[2]. With both on, position 1 should be the package row and position 2 should be items[0]. Another test should bind a featured or day-pass trip into a holder and then a plain trip into the same holder. It should assert the default background, the hidden label and the restored section visibilities. A last test should check that coloring one tag leaves another tag's drawable color unchanged.